The photo package still imports DebugFlags and Threads from env, and Analytics and ErrorReporter from tracking. Those packages no longer match where the rest of the project gets these classes, so the file does not build against the current module layout. It should resolve the same classes from the current packages and keep compiling.

The file gets DebugFlags and Threads from env and gets Analytics and ErrorReporter from tracking. Other files are moving to debug.DebugFlags, rs.core.thread.Threads, reporting.Analytics and reporting.CrashReporter. So these old imports probably no longer resolve, or at least they no longer match what the rest of the code uses. The preload task and the Foreca client already import from these packages. The Foreca client also aliases CrashReporter as ErrorReporter.

I'll repoint the imports and alias CrashReporter as ErrorReporter here as well. That keeps every ErrorReporter call site in this file as it is. Renaming each call to CrashReporter would do the same thing but touch more lines for no benefit. What I still need to check is that CrashReporter exposes the same members this file calls on ErrorReporter, and that DebugFlags and Threads in their new packages carry the same properties this file uses. A compile of the module is the main check.